The app has no drawable icons for incoming or outgoing transfer direction, a handshake, a home tab or scanning. Screens being built need these graphics (for example transaction rows and a navigation bar) and must be able to refer to them from code.

The resource class holds integer IDs for each drawable, such as ic_arrow_down, ic_arrow_forward, ic_history and ic_qr_scanner. It has nothing for diagonal direction arrows, a handshake, a home icon or a plain scan icon. The new screens probably need arrows pointing down-left and up-right to mark money coming in and going out, plus home and scan icons for navigation. Reusing ic_arrow_down or ic_qr_scanner would blur those meanings, so each icon gets its own asset and its own ID.

I add ic_arrow_down_left, ic_arrow_up_right, ic_handshake, ic_home and ic_scan to the drawable section, with values 2131165324 through 2131165328. Each value has to be unique and must match the drawable files added under res, so those assets still need a check. The class has to stay consistent with the generated resource table. A good check is that each ID resolves to its drawable when the layouts that use it inflate.